The 64-pixel square size and the 19-square frame width are hard-coded as bare numbers in the dialog sizing and positioning code. The same literals are repeated across rendering and game logic. These values should be defined in one shared place, so that changing the frame or square size needs one edit instead of a hunt for every copy.

Right now StandardDialog.pointAsPixelDimension multiplies each axis of a square dimension by a literal 64. getStandardPosition centres the dialog horizontally with (19 - width) / 2. The same frame and square numbers are scattered elsewhere: RenderUtil uses 19 and 13, InternalRenderInstruction uses 64, and GameLogic uses the radii 9 and 6. I'm pulling these into a shared core class of named constants, and each of those sites gets a matching edit. In this file that means SQUARE_PIXEL_SIZE and FRAME_DIAMETER_X. Keeping per-file private constants would leave the copies free to drift apart, so one shared class is better.

I'm leaving the vertical offset (10 - height) as a literal for now. Its relation to the frame height isn't obvious, and I don't want to guess it into the wrong constant. A test should pin down that pointAsPixelDimension and getStandardPosition return the same pixel values as before for a few dialog sizes. That includes even widths, where the integer division rounds down. The test also needs to check that getPixelPosition still passes the padding it passed before.